The onboarding screen does not build against the libraries the project uses. The page-change listener is registered and implemented through names like `a` and `b` that the support `ViewPager` API does not provide. The log tag comes from a `LogUtil` call that the base library does not expose under that name. The language adapter also cannot call back into the activity. When a language is picked on page 0, the activity just finishes instead of reappearing in the new language. The screen should compile and behave as described.

Right now `OnBoardingActivity` registers its listener with `viewPager.a(...)` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear and do not match `ViewPager.OnPageChangeListener`. The intent is plain from the body, which opens the next screen when position 3 is selected. So I map them to `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and leave the position check as is. The same renames are going into other screens with pagers, and the other callers of the tag helper are moving to `LogUtil.makeLogTag`, so I use that name here for the TAG too.

The activity also needs to implement `LanguageAdapter.OnLanguageSelectedListener` so the language list can report a choice. My guess is that the interface's callback is the existing `setLanguage(int)`, but I still need to check its exact signature and add `@Override` or an adapter method if it differs. Inside `setLanguage`, the current code applies the locale through `LanguageAppUtils.setLanguage`, calls `finish()` and then resets `CurrencyFormatter`. That drops the user out of onboarding entirely. Calling `startActivity(getIntent())` before `finish()` relaunches the same screen so it inflates with the new locale.

Edge cases: `Language.values()[languageCode]` assumes the adapter passes a valid ordinal. On relaunch, the existing logic that may jump to page 1 should decide where the user lands, and that logic still needs a look. A test should check that selecting a language restarts this activity rather than closing it, and that selecting page 3 triggers `openNextScreen`.